The search bar widget and its top-bar and intent helpers have had their public methods renamed, and the search-bar custom action that handles text input still calls the old names, so it no longer builds against them. It needs to follow the new names for the lifecycle hooks, the query listener callbacks, the query, focus, selection, icon and reset calls on the bar, the query getter on the search intent, and the top-bar call that swaps the trailing action. Its behaviour and its own public methods, which other screens call, must stay the same.

Right now TextInputSearchBarCustomAction overrides init and cleanup from SearchBarCustomAction. In init it builds a clear-text action that empties the bar and wraps the state's query listener so every text change first runs updateActions. That method shows the cancel action when the query is empty and the clear-text action otherwise, via m_topBarView.show. It also copies the intent's query into the bar, sets the intent's selection indices back to -1 so they are only applied once, then copies the selection into the bar. Its other public methods are thin wrappers over HereSearchBar and HereSearchView.

The cause is a rename across the widget layer. The base class hooks are now onViewBound and onViewDetached. HereSearchView.OnQueryEventListener now uses onQueryChanged and onQuerySubmitted. HereSearchBar now has clearQuery, getQueryHasFocus, hideIcon, setQuerySelection, showKeyboard and resetWithoutListeners. SearchIntent exposes getQuery, and TopBarView swaps its trailing action with setAction. LandingSearchBarCustomAction and the anonymous subclass in ContextTopBarController get the same treatment. So this is a mechanical migration, not a redesign.

I'll rename the call sites in place and keep this class's own public surface as it is: clearSuggestionText, hasInputFocus, hideSearchIcon, requestInputFocus and resetSilently stay as names. Renaming them as well would spread the change into every caller for no gain. Keeping the @Override annotations on the two lifecycle hooks and on both listener methods matters, because they make the compiler reject any name that doesn't match the base class or interface. Without them, a stale init would just stop being called and fail silently.

Some points need care. The wrapped listener must forward to the same renamed method on m_stateQueryEventListener. It must still run updateActions before forwarding, and still return false when there is no state listener. requestInputFocus and the posted variant now call showKeyboard. I should check that showKeyboard gives focus the way requestInputFocus did and doesn't just open the IME, because the posted call relies on focus landing after queued work. The same check applies to the HereSearchView instance used after setQuery. resetSilently must still call updateActions with whatever text is left after resetWithoutListeners, or the cancel/clear-text action can get out of step with the text. onViewDetached should still only remove the listener for HereSearchBar views.

The intent handling is the other spot. I switch to getQuery and keep the selection getters and setters. SearchIntent now has setSelectionStartIndex, setSelectionEndIndex and their getters defaulting to -1, so the reset-to-minus-one logic still lines up. An empty or null query must still leave the text and selection alone, and the selection is applied only when both indices are not -1. SearchIntent gains setSearchQuery alongside getQuery; that mismatched pairing is probably intentional, but I'll grep for any leftover getSearchQuery callers elsewhere.

Tests should pin down behaviour, not names. After binding, an empty query shows the cancel action and a non-empty one shows clear-text. Tapping clear-text empties the bar. The wrapped listener returns false with no state listener and passes through the state listener's result otherwise. An intent with both selection indices set applies them to the bar and then reads back -1 from both getters. Detaching with a non-HereSearchBar view does nothing and doesn't throw.